The second step of the forgot-password screen refers to its layout, views and strings by raw integer numbers instead of named resources. Those numbers only stay correct while the resource table is never regenerated in a different order. Adding or removing any resource can quietly bind the wrong view, show the wrong message or break the screen. Nobody can tell from reading the code which text a message is. The screen should refer to every resource by name and keep its current behaviour: the same countdowns, tips and toasts. The sibling password, delete-account and message-detail screens have the same problem.

Right now `ForgetPwdActivity_2` passes bare integers everywhere a resource is needed. That covers the `@BindView` annotations on `tvEmailPhone`, `et_validcode`, `tv_forgetpwd_error_tip`, `btn_verify_auth_code`, `btn_resend_activate_email`, `navigate_title` and `navigate_left`, and the `setContentView` call in `create()`. It also covers every resource passed to `setText`, `getString` and `ToastUtils.show`. These values are only meaningful against one particular build of the generated resource table. Once a layout or string is added anywhere in the project, the numbering can shift. ButterKnife would then bind a different view or fail to find one, and the error tips would show unrelated text. Nothing at compile time would catch it.

The fix is to refer to the generated `R.id`, `R.string` and `R.layout` constants, so the compiler resolves them against the current table. I considered swapping the annotations for manual `findViewById` lookups. That doesn't solve anything, because the problem is the literals, not ButterKnife. `@BindView` accepts `R.id` constants as long as they are compile-time finals. That should hold for this app module, though I'd want to confirm the module isn't a library, where the `R2` variant would be needed. Since the code doesn't use `R` in this package yet, I'll check that the import resolves.

The main risk is mapping. Each literal has to become exactly the named resource it points to today, or I've changed behaviour while claiming not to. Several numbers repeat within the file and must map to one name each time. One string number appears both in the CN branch and in the phone-number branch of the `tvEmailPhone` setup, and another covers the two remaining branches. The "wrong code" tip number is used for the 1244 success-path result, the 1244 failure case and the default failure case with an empty `msg`. The same numbers also appear in `ForgetPwdActivity_1` and `DeleteAccountValidCodeActivity`. These include the error-tip view, the title and back-button ids, the countdown format string, the resend label, the empty-code tip and the send-limit tip. Those files need to land on the same names so the shared strings stay shared. `MessagePicDetailActivity` gets the same treatment for its bindings and theme.

Everything else stays as it is. The countdown remains 90000 ms for a phone number, or for the CN locale when the email is empty, and 120000 ms otherwise. The resend button is re-enabled in `onFinish`, and the null checks on `btn_resend_activate_email` remain in the tick and finish callbacks. The send-limit tip still fires when the stored count is greater than 10 in this screen. Result 20060 still shows its own tip. For 66 and 20062, only a check request shows the message. Only the way each resource is referenced changes.

Every named resource has to actually exist in the layout and values files with those names. Some of the names are unclear and suffixed, so I need to look at the resource files and confirm each one resolves before relying on them. Localized variants of the strings need to keep the same keys.

A test should inflate this activity and assert that every bound field is non-null, the title and `tvEmailPhone` texts match the expected strings for a phone address and an email address, and the resend button's countdown text formats the remaining seconds and switches to the resend label when it finishes. It should also drive the request callbacks with result 1244, result 20060 and a default failure with an empty message, and check which tip text appears each time.